Searching for products inside a store has no test coverage, and nothing checks that it works end to end. After opening a store as a guest and typing into its search box, the user should see every product in that store matching the query, fetched from the backend one page at a time, with non-matching products left out. A query that matches nothing should show a clear "no results" state. This matters because a store search that stops after the first page, or ignores the store and query, silently hides products that customers are looking for.

SearchTest currently covers the general search flow: the guest home loads, a search runs, and the cancel button brings back "Green Grocer" and "Featured stores" while hiding recyclerViewSearch. Nothing exercises the search that opens from inside a single store, so paging, the store id and the empty state there are unchecked. I want a test that drives that flow through the test backend and checks both what the user sees and what the app asks the backend for.

To reach the store I need the actual view, not just the fact that its name appears, so plain texts() is not enough. I'll write a small recursive helper that returns the first shown TextView whose text equals a given string, skipping anything not shown so hidden copies don't match. Rows are usually clickable containers rather than the TextView itself, so I walk up parents until I find a clickable view and click that. I then wait for "Red Apples 1 kg" to appear before clicking searchBox, so the store page is loaded first.

After typing "apple" into search_products, I wait until search_results is shown and contains all three apple products, then check that "Bananas 1 kg" is absent, which shows the backend's matches are listed rather than the whole catalogue. If that wait fails, the assertion message should carry the list's current texts to help debugging. From the recorded backend requests I keep the /search calls and require their distinct page numbers to be exactly 0 then 1, every one carrying query "apple" and storeId "store-1". With the fixture giving two matches to a page, three results only show up if the second page is requested after the first. Finally "durian" must make no_results visible.

The app code behind this search and the test backend's /search handler probably need changes too: the backend must page store-filtered results, and the screen must request later pages and show the empty state. I'll confirm that the fixture holds those products under store-1 and that requests() exposes a JSON body for these calls.